The showads cheat can only hide ads, never show them. In a build without ads, or once the ads-removed preference is set, turning the cheat on does nothing, so testers cannot check ad placements there. The cheat should force ads on or off, and change nothing when unused.

Today `showAdsCheat` is a plain boolean that starts as `true` and is ANDed with the `hasAds` build flag and the negated `ADS_REMOVED_KEY` preference in `hasAds()`. Because of the AND, the cheat can only veto ads. Setting it to true just restores the normal result, so it cannot turn ads on where the build or the stored preference turns them off.

I want three states: unset, forced on and forced off. A nullable `Boolean` gives that directly. When it is non-null, `hasAds()` returns it. When it is null, `hasAds()` falls back to the existing build-flag and preference check, so behaviour without the cheat stays the same. I considered a second flag saying whether the cheat is active, but that is two fields for one idea. `cheatToShowAds(boolean)` probably just assigns the field, and autoboxing covers that, but I still need to look at it and any other readers for unboxing that could hit null. Tests should cover: unset follows the flags; true forces ads on even when `hasAds` is false or the preference is set; false forces them off.